Across the app there are leftover statements that build a StringBuilder message and then discard it without logging or using it. They do nothing and clutter the code. The wanted outcome is the same behaviour with these dead statements gone.

In V5SmsActivity, three callbacks each contain a bare StringBuilder chain whose result is never stored or passed anywhere. These are the FlyVerify onComplete handler, the country-picker result handler and the VCodeClient onError handler. They append "onComplete====verifyResult", "pre" plus countryCode, and "获取验证码失败：" plus msg. They look like leftover log calls whose logger is gone, so they only allocate and are then dropped. Nothing reads them, so deleting them changes no control flow. I leave the existing comments and the real work after them alone, for example the countryCode assignment and resetLastActivity with showMessage.

The same leftover appears in many other classes, such as ActionType, EqualizerUtils, LoginClient and ProtocolManager, so I remove those as well. Where a removal leaves a block empty, like the UserLoginApi static initializer, the ProtocolManager version branch or the EoyContactsReq catch, the block stays empty for now. Whether to delete those blocks or restore real logging still needs a look. I could route these messages through LogHelper, but that would add output that does not exist today. For tests, I only need to check that the callbacks behave exactly as before.